On the My tab, the withdraw button does nothing when tapped. No screen opens and there is no feedback, so users hit a dead control. The My page should stop presenting a withdraw action that leads nowhere. The home screen tests should keep covering the path that does work, from the My tab to the personal homepage, without locking in the dead withdraw behaviour.

Right now the test myPageOpensPersonalHomepageAndWithdrawHasNoScreen launches MainActivity and switches to the tab_wode tab. It clicks btn_withdraw and then uses assertNull on peekNextStartedActivity from the Robolectric shadow application to prove that nothing launched. Only after that does it click tv_my_per and expect PersonalHomepageActivity with 6 rows in its recycler view. That assertion bakes the dead button into the test suite. Once the withdraw behaviour on the My page changes elsewhere, the test either breaks or, worse, keeps defending a no-op.

I'm dropping the withdraw click and the null-activity assertion, and renaming the test to myPageOpensPersonalHomepage so its name matches what it checks. The personal-homepage navigation and its row count stay as they are. With the check gone, the imports for assertNull, shadowOf and RuntimeEnvironment become unused and should go too. Whatever the withdraw button ends up doing probably deserves its own focused test. I still need to look at how the layout and MainActivity handle btn_withdraw before writing it.